The arts list screen no longer builds. View lookups are now treated as possibly null, and the arts adapter no longer takes its item-click handler through a setter. The screen should build and behave as before: tapping an item still opens its art card, and a missing view fails immediately.

This fragment assigns `rootView.findViewById(R.id.rvArts)` and `R.id.pgArtsIndicator` straight to `rvArts` and `pgArtsIndicator`, which are then used as non-null (for example `rvArts.layoutManager = viewMan`). Now that the lookup result is typed as nullable, those assignments no longer compile. I could make the fields nullable, but then every later use needs `?.` and a missing layout id would fail silently. I use `!!` at the lookup instead. It keeps the fields non-null and fails at the lookup, with a clear error, if the layout lacks the id. The other screens and view holders in the project get the same treatment, so this stays consistent.

The adapter now exposes its click handler as a `callback` property rather than `setCallback`, so I assign the anonymous `ArtsAdapter.Callback` to that property. The `onItemClicked` body still calls `ArtCardFragment.ShowForm` with the art's `Code`, and `artsOffset` is still reset to 0 afterwards. The adapter also now reads place and owner from each `artEntity`, not from a shared object, so rows should no longer all show the same values.

A test should check three things: the fragment inflates, tapping a row opens that art's card, and each row shows its own place and owner.